The parameter names on the public ad-setup methods of LoadManager are inconsistent and misleading. The banner listener setter takes "themeAdListener", the interstitial setter takes "tscInterstitialAdListener", and the interstitial request uses the misspelled "interstialId". The underlying LoadAdManager method uses yet another name, "mInterstitialId". IDE hints and docs show these odd names to integrators. They should be renamed to match what each parameter actually is, with no change in behaviour.

LoadManager's setBannerAdListener stores its argument into the static bannerAdListener field, and setInterstitialAdListener does the same for interstitialAdListener. requestInterstitialAD just forwards the activity, game id and id to LoadAdManager.requestInterstitialAD, which builds an NGAInsertProperties from them. The parameter names are the only problem. "themeAdListener" and "tscInterstitialAdListener" are unclear leftovers. "interstialId" is a typo. In LoadAdManager, "mInterstitialId" borrows the member-field prefix for a local parameter. I'll rename them to bannerAdListener, interstitialAdListener and interstitialId, and apply the same interstitialId name in LoadAdManager.

Making the parameter names match the fields means the assignments have to stay qualified as LoadManager.bannerAdListener and LoadManager.interstitialAdListener. Without the qualifier they would assign the parameter to itself. They are already qualified, so that holds. Java parameter names are not part of the method signature, so callers and overloads are unaffected. No behaviour changes, so any test only needs to pin down one thing: after each setter is called, the static field holds the passed listener. That is exactly what a self-assignment mistake would break.